When the app list screen is closed while its list is still loading, the network work keeps running and its response can still reach an activity that is already gone. Leaving the screen should stop any pending loading for it.

Right now the method that builds the StringRequest creates a RequestQueue through Volley.newRequestQueue(this) as a local variable, adds the request, and then drops the reference. Once the activity is destroyed, nothing can stop that queue. Its threads keep going, and the listeners may still run against a finished activity. The fix is to keep the queue in a field and stop it in onDestroy. The other screens use the same pattern, so they get the same treatment.

The other screens create the queue in onCreate. Here I keep the creation at the point where the request is made and only store it in the field. That means onDestroy calls requestQueue.stop() with no null check. I still need to confirm that the load method is probably always reached from onCreate. If it isn't, closing the screen early would hit a null field.

A second point to check: if the method can run more than once, each call replaces the field with a new queue, and only the last one gets stopped.

A test should open the list, destroy the activity before the response arrives, and check that no listener code touches the dead screen.